The prescription screen's code is hard to follow because many locals, fields and parameters carry cryptic or misleading names. Examples are a grid of captured images called "prescriptions", "adpter", "s2", "dsc", "dsct", "maxD", "c", "cust", "d", "arg0", and an "id" that actually holds a coupon code. The ImageAdapter constructor takes a "viewId" that is really a layout resource and "imageIds" that are really file paths. Rename these so each name says what it holds. Behaviour must stay exactly the same, since this screen handles discounts, customer creation and coupon validity.

Today the fragment holds a GridView field named prescriptions. It is bound to R.id.gv_prescription and shows the captured image paths through imageAdapter. The same class also has prescriptionsLv and prescList for the real prescription rows, and Globals.prescriptions as well. So "prescriptions" as the image grid name is easy to confuse with those. I'll call it imageGrid. It's a private field, and its uses are in the init block (finding the view, setting the click and long-click listeners) and in the refresh-style method (setting the adapter, showing the grid, disabling the vertical scrollbar). I'll rename it in every one of those places and nowhere else.

The coupon math is where bad names hurt most. dsc is the percent from Globals.promotions.getDiscountPercent(). dsct is ourpricetotal times that percent over 100. maxD is the smaller of dsct and getMaxDiscount(). The comment's worked example (500, 10 percent, cap 30, total 470) mentions dsct and maxD by name, so it has to move with the rename. Otherwise it points at variables that no longer exist. I'll use discountPercent, discount and cappedDiscount. The arithmetic and the Math.min cap stay as they are. So does the quirk that total keeps its old value when there are no drugs, while enterCouponTv is still hidden. That is a behaviour question, not a naming one, and it doesn't belong in a rename.

In the coupon task, params[0] is stored in a local named id. It goes to PharmaDealUtils.getCouponCodeUrl and then into Globals.couponCode, so couponCode is the honest name. It is a local, so it doesn't clash with the Globals field, which is always qualified. In the validity check, d becomes now. I'll keep the strict before/after comparison exactly as written so the boundary instants still don't count. In customer creation, c becomes createdCustomer and cust becomes customerJson. The SharedPreferences keys "CUSTOMER", "CUST ID" and "MOBILE_NUMBER" must not change, because later sessions read them back.

Smaller cleanups follow the same rule. arr becomes options in the image chooser dialog. s2 becomes escapedPath in the URL branch. The result is still prefixed with Globals.baseUrl, and spaces still become %20. adpter becomes gridAdapter in the row binding, which means changing the declaration and its three uses: setAdapter and two notifyDataSetChanged calls. arg0 becomes fileNames in doInBackground. The ImageAdapter constructor parameters become layoutId and imagePaths. Because the parameter now shadows the layoutId field, the this.layoutId assignment has to stay qualified, or the field would never be set.

I'm renaming instead of restructuring, for example instead of pulling the discount math into a helper. A pure rename keeps the review trivial and the risk near zero on a screen that touches money and customer records. All the renamed items are locals, parameters or one private field. Constructor parameter names are not part of any call site. So nothing outside this class should need edits. I'd still do a project-wide search for the old field name to confirm it isn't reached through reflection or the layout.

Tests should pin down behaviour that must not move. Applying a coupon to a 500 drug total at 10 percent with a 30 cap still gives 470. The coupon is dropped exactly at fromDate and toDate. The stored customer preferences keep the same keys and values. Server paths with spaces still load from Globals.baseUrl with %20 in place of each space. The image grid still opens the gallery on click and reacts to a long click.